Saving a picture from a URL can fail silently. When the download or the file write throws, the error only goes to the log and the user gets no feedback. The HTTP connection and its input stream are also never closed. Saved file names use only month, day, second and millisecond, so pictures saved in different hours of the same day can get the same name and overwrite each other. The names also end in ".jpg". Failures should be reported to the user, and every save should get a distinct file name.

Right now the download thread catches any Exception and just calls printStackTrace. The save path does the same for FileNotFoundException and IOException. The user has no idea the picture wasn't saved. I want one helper that shows a short toast ("图片保存失败") and call it from all three catch blocks. Some of those failures happen on the background thread started in the download code, so the toast has to go through mContext.runOnUiThread. mContext already serves as an Activity for requestPermissions, so that call is available. Posting to the UI thread also works if the save method is sometimes called on the main thread, so I don't need to care which thread reaches the catch.

The URL-to-bitmap method opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream, and leaves both the stream and the connection open. I'll wrap the decode in nested try/finally: the inner one closes the stream, the outer one disconnects. That way cleanup still happens when getInputStream or the decode throws, and the exception still reaches the caller's catch, which now shows the toast.

The file name pattern "MMddssSS" has no hour or minute, so a name from one hour repeats in later hours of the same day. Changing it to "MMddHHmmssSS" fixes that. Two saves in the same millisecond could still collide, but I'm accepting that. I'm also changing the extension to ".png". I still need to check that the compress call in the save path really writes PNG so the extension matches the contents. A test should check that names from two times on the same day differ only in hour or minute, that a failing URL or unwritable path brings up the toast, and that the stream and connection are released on error.